The notification settings composable gets its SettingsScreenViewModel and its PermissionManager from Koin through a class-reference helper, `A5.z_2.a`, whose meaning is unclear. That lookup should go through the standard Kotlin reflection entry point instead, so the code is readable and matches the other screens being updated the same way.

Right now NotificationSettingsKt builds a KClass in two places by calling `A5.z_2.a` on a Java class. The first builds the SettingsScreenViewModel for `G2.K_2.y`, together with the store owner's store, the extras from `G0.c_2.s` and the Koin scope from `I6.a_2.a`. The second builds the PermissionManager for `koinScope.b`, inside the remembered-value block that `scopeChanged` guards. The helper's name says nothing about what it does. The same lookup pattern appears in the stats, profile, ringtone, about, backup and timer screens, and they are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'm doing the same here.

The fix is to replace only the KClass expression and leave every other argument alone. The null qualifiers, the composer grouping and the remember/cache logic stay exactly as they are. I'll use the fully qualified name, not an import, because the file already writes references inline that way. I'm assuming `A5.z_2.a` produces the same KClass as `Reflection.getOrCreateKotlinClass`, so the key Koin matches on should stay the same; that still needs checking. A test should confirm that the screen still resolves both dependencies from Koin without a missing-definition error.